The dialog code in VaultFragment calls AlertDialog.Builder through unclear one-letter methods such as a(...) and b(...). These are not the builder's documented methods, so the fragment is hard to read and does not build cleanly against the support library. The custom-title dialog and the folder sort dialog should call the standard, named builder methods. What they show and how they behave should not change.

The custom dialog creates a white TextView on the action bar colour and passes it to builder.a(title). It passes the inflated layout to builder.b(dialogView), adds the OK handler with builder.a(getString(R.string.alert_ok), listener), and builds the dialog with builder.b(). The sort dialog sets its title with builder.a(getString(R.string.selectsorting)) and builds with builder.b(). It already uses setSingleChoiceItems by its real name. Because the one-letter names are overloaded, I can't rename them mechanically. I have to map each call by its arguments. a(View) becomes setCustomTitle. b(View) becomes setView. a(String, listener) becomes setPositiveButton. a(String) becomes setTitle. The no-argument b() becomes create. Reading every a as setTitle would be wrong.

The same pattern appears in More_Fragment, subvideo and Gallery_listadapter, along with dialog.a(BUTTON_...) for getButton and b(String, null) for the negative button. Those files need the same treatment, and other unseen files probably do too, so I'll search the project for the remaining one-letter calls. A test should pin down that the custom dialog shows the coloured title, the inflated view and a working OK button. It should also check that the sort dialog shows its title and the four options, with the selection read from "cpos".